The class in app.voice called VoiceAudio is really the central controller for audio. It owns the players, the call state, audio focus, routing and alerts. The name suggests a narrow encoder or a data type, which misleads anyone reading code that depends on it. It should carry a name that says what it is, everywhere it is used.

EmergencyVoiceSender takes a VoiceAudio in its constructor, names the parameter encoder, logs it and keeps it in a field. Across the codebase the same type holds callPlayer and idlePlayer, setAudioFocus, isInCall, btScoCycling and endlessAlertActive. So it is plainly the audio controller, not a voice sample or codec. I am renaming the type to AudioController rather than adding a wrapper or alias. A second name would only spread the confusion, and a plain rename changes no behaviour.

In this file that means changing the import and the constructor parameter type. I am keeping the local name encoder for now, so the change stays a pure type rename. The same swap has to happen in every other user. That includes AudioPlayer, AudioInitThread, AlertTask, DeferredTask's cast, CallManager, ListenerRegistry, RoutingChangeListener and ConfigurationUseCase, along with any casts held in untyped fields. No test asserts on a name, so the check is that everything compiles and the existing audio tests pass unchanged.